On the explore albums screen, following or unfollowing an album sends the request, and the server accepts it, but the list never refreshes. The follow icon stays in its old state until the screen is reopened. After a successful follow or unfollow, the album list should reload for the language currently picked. The icon should then show the new state, and the list should hold the same albums without duplicates. Users need to see at once that their action took effect.

Today the success callbacks of both the follow request and `cancelAttention` only act when the result `is AttentionStationEntity`, and then call `getData()`. The response these requests give back is probably an `EmptyEntity`, so the type check never matches and nothing reloads. The fix is to check for `EmptyEntity` in both callbacks, still guarded by `it.succ`, and to drop the import that is no longer used.

I also want the reload to go through `selectLanUpdateData()` rather than `getData()`, so the list is fetched again for the selected language. `getData()` probably restarts more of the screen's loading than a refresh needs, and that would be worth a look if it misbehaves. The error callbacks stay as they are, including staying silent on "No network". The comment in the click handler that says a follow calls `getData` again needs rewording so it says the list reloads.

A test should tap follow and wait for the `mobile/channel` reload. Once that first answer is read, it should serve a list marked as followed and settle. It should then check three things: the add request carries `"channelId":"1"`, no del request was sent, and the row's icon is `icon_explore_album_attentioned`. The adapter should still hold 3 items, so the reload does not append to the list. The unfollow path should be exercised the same way from a screen that opens already followed.